In OverlaysListActivityTest, the step that re-opens a saved overlay design from the list, checks that its second slot still shows Google Pay and saves it again is written out twice. It appears once for the list just used and once for a freshly opened list. The two copies already differ a little: they use different wait messages and different activity and row variables. Keeping them in step by hand invites drift. I want this step written once and used in both places, with the test still checking exactly the same behaviour as now, so future edits to the step happen in one place.

Right now the test runs the same five-step sequence twice. It clicks edit_overlay_button on row 2, idles, and asserts that overlay_option2_spinner has selected position 9. It then clicks save_button and waits until the activity's support fragment manager has no back stack entries. The first run uses `list` and `rows` after the initial save. The second uses `again` and `savedRows` after settings resume and a new list is built. Apart from the objects used, the only difference is the waitUntil label: "the upload of the design saved again" versus "the second upload". The comments above each copy already describe the same intent, so this is plain duplication, not two different checks.

I'll pull the sequence into a private static helper beside the existing static `row` and `settingsSubtitle` helpers. It takes the OverlaysListActivity and the RecyclerView, and calls to it replace both copies. The activity and rows have to be parameters, because the second use runs against a separately built activity. I thought about also passing the row index or the expected spinner position. Both call sites use row 2 and position 9, though, so parameterising them would only widen the signature for no present caller. The doc comment will state that the helper assumes row 2's slot 2 shows Google Pay.

The one behavioural detail that changes is the wait label. Both calls will share the first message, so a timeout in the second place reports a less specific text. That only affects failure output, not what is asserted. The assertions, the idle call and the back-stack condition stay exactly as before. Afterwards the test still builds a third list and waits for "olive@okbank" in value2 of row 2. Because the helper does not touch the activity lifecycle, the order relative to `settings.resume()` is unchanged.

No other file needs to change, and no new test is needed. The existing test should pass unchanged and keep pinning down two things: the spinner restores Google Pay on re-edit in both the same list and a reopened one, and a re-save finishes its upload. The only new code is the helper itself.